Notification rows in the chat list have two problems. When a notice is meant for another code, a recycled row can still show the previous row's text and icon. Group notification rows crash if the message content is null. Both should render correctly: current content only, no stale icon, and no crash on missing content.

In the else branch of the notification binding, notices meant for another code only have their height and visibility changed. The row is hidden for the sender and shown for the receiver, but mTvContent is never rebound and mIvIcon keeps whatever visibility the earlier branch left. Because the row is recycled, the receiver can see another message's text and icon. I'll set the text from bean.getContent() and hide mIvIcon in that branch, so every path writes both views. Clearing the text only when the row is hidden would not work, because the receiver still needs the real content.

In bindGroupMessage, the chained replaceAll calls on bean.getContent() run before the existing null check, so null content throws. I'll guard the call and keep the result null, which lets the later `content != null` check skip the append. Tests should pin down three things: a recycled holder bound to an other-code notice shows that notice's own text with the icon gone, the self case stays hidden, and a group bean with null content binds without throwing.